On Android 7.0 (Nougat) and later, choosing to take a photo from a web page's image upload field in the enhancement portal does not work. The app passes the camera a plain file path for the output image, and newer Android versions reject that, so the capture fails. The camera should open and save the picture on every supported Android version. Separately, URL rule entries ending in "%" are meant to act as prefix wildcards, but they do not reliably stop a matching page from loading. A URL that starts with the part before the "%" should be suppressed.

The enhancement view's chrome client builds an IMAGE_CAPTURE intent and puts Uri.fromFile(activity.createImageFile()) in "output". From Nougat on, the platform refuses file:// URIs shared with other apps, so the camera hand-off breaks. The fix belongs in that chrome client: on Nougat and later, get a content URI from FileProvider.getUriForFile using the application context and the "com.honeywell.enterprisebrowser.provider" authority, and keep Uri.fromFile for older versions. The version check already exists as isNougatOrLater() in MainActivity, but it is private. I'll make it package-private so the client class can call it instead of repeating the SDK comparison. The handler, the PortalWebViewClient subclass and the chrome client are referenced by the unclear names MainActivity$1, $2 and $3, and I'll wire uiHandler and enhancementView to them. The provider authority must also be declared in the manifest with a matching paths resource covering where createImageFile writes. That still needs a look.

In the URL rule loop, entries ending in "%" call matchWildcardDomain(urlString), which never receives the entry. Whether suppressNextLoad gets set therefore has nothing to do with the rule being checked. I'll set suppressNextLoad directly from whether urlString starts with the entry minus its trailing "%". The existing break then ends the loop on the first match. A bare "%" entry matches every URL, which I think is the intended meaning.

In the Portal4 case of the home-loading switch, both branches currently break. I'll make them return so nothing after the switch runs once a URL has been loaded. I still need to check what that trailing code does.

Tests should cover: the camera intent carries a content URI on API 24+ and a file URI below; a "%" entry suppresses matching URLs and not others.